ParamUtil still gets the client id, channel id and version code from ChannelProvider and AppVersionUtil. The rest of the project is moving to reading these values through other helpers. The request parameters should come from the same sources the rest of the app uses, so every request reports the same values.

Today ParamUtil's loop over keyArray fills the map from ChannelProvider.getClientId(appContext), ChannelProvider.getChannelId(appContext) and AppVersionUtil.getVersionCode(appContext). Elsewhere, request building (for example the wallpaper request URL) already calls DeviceInfo.getAppId() and is moving its channel lookup to ChannelReader.getChannel. If ParamUtil keeps the older helpers, the two request paths could drift apart, and some callers may still depend on those helpers. I want ParamUtil to call DeviceInfo.getClientId(), ChannelReader.getChannel(appContext) and DeviceUtils.getVersionCode(appContext). The map keys stay as they are: clientId, channelId, versionCode.

The optional URL encoding of the channel stays the same, and it now wraps the ChannelReader result. I should check that ChannelReader.getChannel cannot return null, because urlEncode would see it. DeviceInfo.getClientId() takes no context, so it probably relies on state initialised elsewhere; that needs a look. A test should build the parameter map and check that clientId, channelId (plain and encoded) and versionCode match what the new helpers return.